The save-basic-settings calls for the live edit-user screen name their first two string parameters `top` and `base`. These names do not match what the values carry, so callers can easily pass them in the wrong order. The parameters should be named `opt_base` and `opt_user` consistently through every layer.

Today `saveBaseInfo` and `saveDivoiceBaseInfo` take `top`, `base` and `opt_spouse` (plus `divoice_data` for the voice-change variant). They pass these positionally from the contract and presenter through `DataManager` and `HttpHelperImpl` down to `mGeeksApis`. The names `top` and `base` say nothing about what they hold. The third parameter already follows an `opt_` pattern, so I'm renaming the first two to `opt_base` and `opt_user`. That makes all three read as the option blocks they are. The forwarding order stays the same at every hop, so this is a rename only. No argument moves.

Because `HttpHelper` declares both methods abstractly, I rename them there and in every override in `DataManager` and `HttpHelperImpl`. I also update the `LiveEditUserContract` javadoc and the presenter, so the names line up end to end. The comment in `HttpHelperImpl` about positional forwarding needs the new names too. The Retrofit interface behind `mGeeksApis`, and the view code that calls the presenter, probably still need a check, so that their names and argument order agree. No behaviour should change. A test only needs to confirm that each value still reaches the API in the same position.